The final two-block encryption step does not fully zero-pad its input. Whatever was left in the scratch buffer can leak into the ciphertext, so the same input can encrypt differently depending on earlier use of that buffer. The padding should always cover both blocks.

Right now the tail-handling path copies the `remaining` trailing bytes into `temp` at `outOffset`. `Util.arrayCopyNonAtomic` returns the index just after them, `padStart`, which is `outOffset + remaining`. The code then zero-fills only `blockSize` bytes from there. But `cipher.doFinal` reads `blockSize * 2` bytes starting at `outOffset`, as the existing comment says.

When `remaining` is below `blockSize`, the last `blockSize - remaining` bytes of that two-block window are never cleared. They still hold whatever `temp` held before, and those bytes get encrypted. When `remaining` is above `blockSize`, the fill instead runs past the two-block window. That could clobber other data in `temp`, or exceed its bounds if it is sized tightly.

The fill length should be the exact complement, `blockSize * 2 - remaining`. That way the zeroes end exactly at `outOffset + 2 * blockSize` for every value of `remaining`. The range of `remaining` this path actually receives still needs a look. A test should pre-fill `temp` with non-zero bytes, encrypt inputs whose lengths give different `remaining` values, and check the output against a reference, independent of prior buffer contents.